The debug logging in AppAdfurikunNativeImage builds each message in a throwaway local String before calling Log.d. The error handler's line is also indented inconsistently. Tidy this so the load and error logs read cleanly, with identical output under the "aql_debug" tag.

Right now the load path and onNativeAdLoadError each declare a local `str`, concatenate the message into it, and then pass it to Log.d with the "aql_debug" tag. The variable is never used again, so it only adds a line and a name to read. In onNativeAdLoadError the declaration line also mixes spaces and a tab, which makes the block look misaligned. I will pass the concatenated message straight into Log.d. The tag stays "aql_debug". The text stays "AppAdfurikunNativeImage load isLoad:" plus isLoad and "onNativeAdLoadError error:" plus error_code, so the logcat output does not change.

This is part of a wider pass over the sibling classes. AppAdfurikun gets the same inline treatment for its native movie error log. PngLoader, Network and elsewhere get similar small redundancy and typo fixes, so the style ends up consistent. I am not touching the isFinish_ and isFailure_ flag handling or the null reset of nativeImageAdInfo_. Behaviour is unchanged, so no new test is needed. At most I will check that the log lines keep their exact text.